The login model is bound under a contract named for order queries. Its sign-in calls therefore go by order names: queryOrders signs in, fetchOrderDetail asks for a verify code, and cancelOrder checks the white list. Anyone reading the login presenter, the DI wiring or the test helper has to keep that mapping in their head, and the class comment exists mainly to explain it. I want the login model to have a login-specific contract whose method names say what each request does. Behaviour should not change.

Today LoginModel implements OrderQueryModel. Its three methods each build a FormBody from userNo, plus password, code and uuid for the sign-in call, and return Observable<BaseJson<Map<String, Object>>>. None of them sends the access token. The presenter's login flow calls cancelOrder first. If the code is empty, the reply succeeds and isWhitelist is FALSE, it passes that reply on as is. Otherwise it calls queryOrders. A reader only sees this is a white-list check because of the inline comment. The cause is the contract type and its method names, not any logic.

I'll add a login contract, ILoginModel, extending IModel. It has login, sendVerifyCode and isWhitelist with the same parameters and return types. LoginModel implements it, and each method is renamed in place with its body untouched. I could rename the methods inside OrderQueryModel instead, but other classes may genuinely use it for orders, so it's probably better to leave it alone. Whether anything else still implements or injects it needs a look before it could be removed. The class comment gets shorter because there is no mapping left to explain.

Everything typed as OrderQueryModel for login has to switch to the new type:
- LoginPresenter's field and constructor
- LoginModule.bindModel
- LoginContractFactory
- LoginPresenterFactory's providers
- DaggerLoginComponent's provider field
- TestBackend.signIn, which calls queryOrders directly

A test should confirm that signIn with an empty code still stores ACCESS_TOKEN and the current user. It should also confirm that an off-white-list user with no code still gets the white-list reply back rather than a login attempt.